The field with tappable compound drawables misbehaves. Tapping near a top or bottom drawable when no click listener is set crashes. A tap on the bottom drawable where it is actually drawn is not reported, because hit testing does not match where the drawable appears. Passing null to remove a drawable does not stop it from taking taps. A tap well below a left drawable can still count as a hit. Separately, leaving the map screen before any location fix arrives leaves location updates running. Taps should be reported exactly where drawables are drawn, and leaving the map should stop updates.

In AbleEditText, setCompoundDrawables only stores an argument when it is non-null. A drawable that was once set therefore stays in the hit tests after it is removed. In onTouchEvent the bottom and top checks call clickListener without a null check. The code's own comment admits that a listener has to be set before those drawables can be tapped, so a field with no listener throws as soon as a tap lands inside their bounds. Those bounds, here 0,0,30,30, are compared directly with the raw touch coordinates. The platform does not draw a bottom or top drawable at the origin. It centres the drawable horizontally between the compound paddings and places it against the bottom or top padding. So in a 300 by 120 field a tap in the top-left corner can count as a bottom hit, and a tap on the visible drawable misses. Further down, in the left and right branch, the case newX < newY assigns newX to y. That looks like a typo that makes the computed vertical position wrong, and it probably explains why a tap far below a left drawable can register.

I want setCompoundDrawables to store all four arguments as they come, nulls included, so the stored state always matches what super draws. I will keep both checks on a non-null listener, and without one the tap falls through to the remaining checks instead of throwing. I will move the tap into the drawable's own bounds frame. I subtract the left compound padding and half the spare horizontal space. For the bottom drawable I also subtract its distance from the top, which is height minus bottom padding minus drawable height. For the top drawable I subtract the top padding. I prefer this to moving the drawables' bounds, because the bounds are what the caller set and what super uses to draw. I will also set y to newY.

The map screen is a separate problem. The current test grants coarse location, pauses and stops the previous activity, and only then builds the map activity and feeds a fix. The activity probably registers for updates on setup and unregisters only when a fix arrives, but GoogleMapMainActivity itself still needs a look to confirm this and to find the right lifecycle point for removing the listener.

For the field, the test should not depend on my own padding arithmetic. I will draw the view into a bitmap and average the coordinates of the pixels that match the drawable's colour, which gives the point where the drawable really appears. With no listener, a tap at 5,5 and a tap on that point must not throw. With a listener, the tap at 5,5 must report nothing and the tap on the drawn point must report exactly BOTTOM. I will then swap to a red left drawable, with null for the others, and tap at 35,110. The hit count must stay at one, which covers both the null clearing and the newY fix. The helper divides by the pixel count, so the colour has to be present. I use opaque ColorDrawables so the pixel match is exact.

For the map, I will move the LocationManager lookup earlier in the existing test. Before the real run, I will build a throwaway map activity, set it up, pause, stop and destroy it, and then assert that the shadow's location update listeners are empty. The rest of the test then carries on as before.

The companion tests for the delete sheet, the share path with an unreadable file, and leaving while a filter renders belong to other parts of this work. They need no changes here.